Message severities in the transport and agent proxy code are passed to `CxContext.msgs.generateMsg` as bare integers such as 5, 6 and 8. In the slave agent proxy, every `TransportException`, `AppResponseTimeoutException` and `UnableToLoginToAppException` it builds uses a literal 6. A reader cannot tell which severity a call means without looking it up, and a mistyped number goes unnoticed. I want each of these call sites to name its severity through the project's existing `CxMsgFormat` constants, so intent is clear and can be checked. Message numbers, arguments and runtime behaviour must stay exactly as they are today.

In `IDLSlaveAgentProxy`, every error path builds its exception text with `CxContext.msgs.generateMsg(msgNum, 6, ...)`. This covers the ORB failure in `sendKeyToSlave` (9047), the "not connected" guard in `postBusObj` (14240), the OBJECT_NOT_EXIST case (14321), the generic failure carrying the event id (14201), and the -2 and -3 return codes (14200 with "AppResponseTimeout" or "UnableToLogin"). The 6 appears to be the error severity. The same convention runs through the sibling proxies and the message driver interface, where 5 looks like informational and 8 like internal error. Nothing about this is wrong at runtime. The cost is readability, and a wrong number compiles without complaint.

The fix is to replace each 6 here with `CxMsgFormat.XRD_ERROR`, importing `PrineVel.CxMsgFormat`. I'm using the existing constants rather than adding private static finals to this class. A local copy would duplicate the mapping in every file and could drift from the values the message subsystem actually interprets. The other proxies and `MsgDrvInterface` get the same substitution, using XRD_INFO for 5 and XRD_INT_ERROR for 8. Then the whole codebase speaks one vocabulary.

The thing to guard is that `CxMsgFormat.XRD_ERROR` really equals 6, and that the other constants match the literals they replace. If they don't, every logged and thrown message silently changes severity. I should confirm that in `CxMsgFormat` before touching anything. I should also check that `generateMsg` takes an int in that position and not some other type. Otherwise everything stays the same: the message numbers, the argument strings, the `setConnectedState(0)` before the 9047 throw, and the -2/-3 handling.

A test should drive `postBusObj` while disconnected and assert that the resulting `TransportException` carries message 14240 at error severity. It should also simulate return codes -2 and -3 and check that the exception types and severities are unchanged. A simple assertion that `CxMsgFormat.XRD_ERROR == 6` pins the equivalence directly.